When the players' global stats are refreshed from outside the fragment, the chosen game type and roster filter are lost and the view model's defaults are used. Only the team filter carries over. Refreshing should keep every filter the user has chosen, so the stats list stays consistent.

Right now refreshPlayerGlobalStats checks that playersStatsViewModel is initialized, because it can be called before injection. It then calls getGlobalPlayersWithStats with teamLocalIdToFilter and a named showAds argument. The game type and roster parameters are skipped, so they fall back to whatever defaults the view model declares. The fragment already keeps gameTypeToFilter and rosterGlobalFilter, but this path never passes them. A refresh therefore quietly widens the results to the defaults, even when the user has narrowed them.

The fix is to pass both stored filters explicitly, in the same order as the view model's parameters, along with showAdsToUser(). Dropping the defaults would be a larger API change than needed. I also need to update the doc comment, since it currently says the other arguments take defaults. The initialization guard and the following checkEmptyState call stay as they are.

A test should set a non-default game type and roster filter, call refreshPlayerGlobalStats, and check that the view model receives those exact values. Calling it before injection should still do nothing.